A `CheckoutUiState` whose refund address is null breaks easily. Copying it to change only another field, such as the stage, throws even though the refund address is left alone, and computing its hash code fails too. Such states need to copy and hash normally, while a newly supplied refund address must still be non-null.

The primary constructor accepts a null `refundAddress`, but the copy path always runs `Intrinsics.checkNotNullParameter` on it. That happens even when the mask says the caller kept the existing value. So copying any state that already has a null refund address fails, whatever field the caller meant to change. `hashCode` calls `this.refundAddress.hashCode()` directly, so it throws on the same states. One option is to drop the check entirely. That would loosen the rule that an explicitly supplied address must be non-null, and I want to keep that rule. Instead I run the check only when bit 16 of `mask` is clear, meaning the caller passed a new `refundAddress`. A kept value passes through unchanged.

In `hashCode` I make the last term null-safe and let a null address contribute 0. The multiplier-31 order stays as the comment requires. `equals` probably also needs a look to confirm it compares `refundAddress` without dereferencing it.

Tests should cover four cases. A null-address state copied with only the stage changed should succeed and keep the null. Passing a null address explicitly should still throw. `hashCode` on a null-address state should return without error. Two equal null-address states should hash the same.